The pull-to-refresh base class exposes a public `isRefreshing()` helper that the app code does not use; the only callers are the RSS feed tests. It is wanted gone so the widget's API carries nothing dead. The feed tests still need to check that the list is refreshing while a download runs and has settled back once it finishes, including after a failed download.

`PullToRefreshBase.isRefreshing()` only returns whether `state == REFRESHING`. If the only callers are in `RssFeedTest` (the other widget users still need a look to confirm), the method can go. Keeping a public final method just for tests ties the widget's surface to them. Once it is gone, the tests need another way to observe the header state.

The tests already read `feed.feedList.state` and the `PullToRefreshBase` constants, so I can check the state field directly. This is also sharper than a boolean. Where a test now asserts "not refreshing", I'll assert the state equals `PULL_TO_REFRESH`. That pins down the state the header should return to, not just "anything but REFRESHING". This covers the initial load, the state after the service runs, the pull-down that starts a new fetch, and the "The download is not a feed" error path, where the list must leave REFRESHING too. If the widget ever resets to a different idle state, these tests will fail on purpose.